The summary click listener still relies on unclear, short-named types: a theme class under the old lock.theme package, an activity type called `h_2`, and a top-activity lookup through `a_2.a()`. The rest of the app has moved to readable equivalents. This file should use those same types and accessors, so that it compiles against the shared code, reads clearly, and keeps behaving exactly as it does now.

In `SummaryClickListener.invoke`, case 0 casts the value to `MyAppTheme` and calls `applyToCard` on the summary card from `DiarySummaryBinding`. The other case looks up the host activity with `Closeables.findActivity`. It does something only if that activity is an `androidx.appcompat.app.h_2`. In that branch it may create the `PrefsStore`, updates the hint animation, and then starts `SummaryActivity` from `com.dylanc.longan.a_2.a()` rather than from the activity it found. The other callback and dispatcher files are moving to `app.theme.ThemeColors`, `AppCompatActivity` and `com.dylanc.longan.topActivity`, and this file has to follow, or it no longer lines up with them.

I am swapping in exactly those three names and leaving the control flow alone. That includes keeping the launch from the top activity instead of the found one, because changing which activity starts `SummaryActivity` is a separate behaviour question. The comments still mention `h_2` and `a_2.a()`, so they probably need rewording. I still need to check that `ThemeColors` offers `applyToCard`. Tests should pin that a non-AppCompat host does nothing and persists no flag, that an AppCompat host starts `SummaryActivity` from `topActivity`, and that case 0 styles the card.